Two things go wrong when a game starts. First, settings saved by an earlier start, such as the quit screen's type, seem to be reused even after the server has changed them, so the quit dialog can show outdated content. Second, the float icon placed inside an activity's own content ignores the float config, ignores the user's choice to hide it, and can appear next to the overlay icon once overlay permission is granted. Each start should use the game's current settings. Each game screen should show exactly one float icon, or none when the config or the user hides it.

The start path stores game info under the "gameservice_game_info" preferences, for example a gameId and a "type" like "GameHallHome". The quit dialog probably reads its type from there, or from JumpTarget, without waiting for a fresh load. So a value from an earlier run can win over what the server now says. I want a test that starts from stale preferences (gameId "1001", type "GameHallHome"). It should wait on the main looper until JumpTarget.getInstance().getQuitType() becomes "EventDetail", then call GamePlatform.quitGame. The dialog's texts, read with PayTest.texts, must be the event message, "去看看活动" and "退出". That pins down that each start reloads the settings instead of trusting the saved ones. Where exactly the reload happens in production still needs a look.

The float icon problem sits in ActivityFloatHelper. Today it keeps a map of activities to Boolean.TRUE. Once started, it adds the icon to every activity that resumes. It knows nothing about visibility and nothing about whether overlays are allowed. I am giving it a visible flag that FloatWindowService sets, and the map will keep the added view so a refresh can toggle each icon. An icon is visible only when the flag is set and ResourceUtils.isFloatSupported() is false, so the overlay icon serves whenever it can. The other option the code suggests is to remove views and add them back. Toggling visibility is simpler, and the WeakHashMap still drops dead activities. The attach path should refresh existing icons when it is not adding a new one, because the overlay permission can change while an activity is in the background. show should also init LifecycleHelper on first use, so later resumes actually reach attach.

Because these helpers are singletons, the test setup must clear ActivityFloatHelper.instance and LifecycleHelper.instance along with the others already reset. Otherwise the started flag and the map would leak from one test into the next.

The icon test counts visible ImageViews under android.R.id.content. It starts from a fresh process with overlays refused, inits on the first activity, and waits for exactly one icon, which comes once the float config makes it visible for this game. A second activity must also have exactly one. After FloatWindowService.setHidFloatView(true), both screens must show zero. Then I unhide, allow overlays and open a third activity. All three screens must show zero in-content icons, because the overlay takes over. That last step checks both the permission check and the refresh on resume. Zero here only means no visible icon in the content. Hidden views are fine.

While I am in this file, the login test builds its own ProxySelector to record outgoing request URIs. Other tests want the same thing, so that code moves into a shared recordRequests in GamePlatformTest, which returns a synchronized list. The login test then flattens out of its try block. Because the first heard is now declared outside that block, the failure loop reuses the variable instead of redeclaring it. The imports for Proxy, ProxySelector, SocketAddress and Collections go away here, and Arrays, JumpTarget, ActivityFloatHelper and LifecycleHelper come in.

Edge cases I keep in mind: setVisible can arrive from any thread, so the refresh is posted through ActivityTracker.runOnUi. The map can hold a null view before the icon is actually added, so refresh skips nulls. And the first-run wait has to go through awaitMain, because the config arrives asynchronously.